The checkout tests do not cover what happens when a customer picks the Sumpay payment option and then backs out of the Sumpay plugin. We want a test confirming that the plugin is launched and that a cancelled result takes the customer to the order detail screen, so this path stays guarded against regressions.

CheckoutTest already drives the checkout flow through addAddress, checkout and next, and checks where each payment choice lands. One existing case, for example, expects PaySuccessActivity with a pay_type of "无". Nothing checks the Sumpay option, though. That is the path where the user taps sumpay_layout and then cart_order_go_pay, CartOrderActivity2 starts SumpayPaymentActivity, and the plugin returns a result. A cancelled payment is the likely real-world case. The order already exists at that point, so the user should be sent to OrderDetailActivity rather than left on the checkout screen or shown a success page.

I am only adding a test, in the same style as the existing ones, with an import for SumpayPaymentActivity. The test pins two things. First, the started intent's component is SumpayPaymentActivity. Second, after Robolectric delivers a result with result code 34953 and null data, the next started activity is OrderDetailActivity. The null data stands in for a plugin that returns nothing on cancel. The result code has to match whatever the activity treats as a cancelled plugin result, and I still need to check that in CartOrderActivity2.